The right-click handler for the wet sponge procedure copies the clicked position and world into single-use local variables before putting them into the dependency map. This adds clutter and forces an import that is used only for that one local. Please tidy the handler so the map is filled directly, with no change in behaviour.

Right now the handler checks that the event's hand matches the entity's active hand via func_184600_cs. It then reads the three coordinates of event.getPos() into i, j and k, stores event.getWorld() in a World local, and puts those four values under "x", "y", "z" and "world". Each local is used exactly once. The World local is the only reason net.minecraft.world.World is imported in this file, as far as I can tell. I still need to confirm nothing else in the file uses it before dropping the import.

I'll pass the getter results straight into dependencies.put and remove the locals and the import. The coordinates stay autoboxed to Integer, which matches the existing comment about the forms executeProcedure accepts. The world still goes in as whatever event.getWorld() returns. The hand check, the "entity" and "event" entries, and the call to executeProcedure stay as they are. Calling getPos() three times instead of once is harmless. A test should confirm that executeProcedure still gets Integer x/y/z equal to the clicked block and the event's world.